The sales screen tests only cover the basic path: choosing a customer, entering a line and reaching the totals. Most of the remaining sales jobs have no tests at all. That includes picking from several customer hits, switching accounts, transaction type and delivery name, and retrieving open or printed orders. It also includes price-below-cost questions, next/prev and zero/free line functions, clearance offers, past bids, the buyer filter, photo and video capture, porterage on totals, abandoning an order, and the account rules that disable Back. These should be exercised end to end against the fake server so regressions in any of them show up.

Today the test class drives the sales activity through a handful of scenarios. Its helper for going from the header to the lines clicks Back and then waits until the customer button shows whatever `getSalesHeaderLogic().getCustomer()` returns, before handing back the order table. That wait ties the lines step to one particular header state. Several of the new scenarios reach the lines in other ways: after picking from a customer list, after retrieving an existing order, or after returning to the header and coming back unchanged. The button text is then probably not a reliable signal that the list is ready. What the callers actually need is the order table itself.

So I replace that wait with a small helper that idles the app and sleeps until `findViewById` returns the view, for at most 100 rounds of 100 ms. `lines` then returns `orderTableLayout` through it, and the now-unused customer button helper goes away. The same helper also serves the memo test, where I need to wait for the totals button after leaving a line. I prefer this over adding more special-case text waits, because view presence is what the later assertions depend on and it holds in every entry path.

The photo and video function starts a capture intent with a file output. As far as the intent needs it, the scan of the file has to yield a content uri, and under Robolectric no media store answers. I add a minimal `ContentProvider` registered at `MediaStore.AUTHORITY` through `Robolectric.buildContentProvider`. Its `onCreate` returns true, its `call` returns a Bundle with a fixed content uri under `Intent.EXTRA_STREAM`, and the other methods return null or zero. It only has to answer the call the capture path makes. The test then checks the next started activity's action for image and video capture.

Two scenarios need configuration that lives outside the activity. Porterage is switched by a row in the fake server's Properties table, so I add a helper that edits that row in the store. I reset it to "No" in a finally block so later tests are not affected. The account rules depend on the `SellOnStop` and `ViewAccounts` entries in the "myPrefs" shared preferences, so a second helper writes those.

Some edge cases deserve explicit assertions. Going back to the header and returning without changes must not save the header again. I check this by identity of the saved map, while a changed transaction must save `CreditNote` under the same id. A printed order must show its header and lines disabled and have no empty row. A memo with an ampersand must be stored escaped. The price-below-cost question must clear the price on No and keep it on Yes. The stock-shortage dialog can appear late, so I poll for it. For porterage, 8 units at 0.5 must be raised to the minimum of 10, and raising the quantity to 28 units must change the existing porterage line in place to 14 rather than add one. Abandoning must replace the activity with a fresh one whose table is empty.

The account rules test should pin down when Back is enabled. A stopped account and an overdrawn one must disable it for a Sale but not for other transaction types, unless `SellOnStop` is Yes. Unpaid amounts in weeks 2 and 3 must fail `P2` but pass `P4`. The buyer filter test should show the lilies of buyer 59 hidden under filter 60, and found once that buyer is ticked, giving "59,60".